The wallet test Javadocs begin with tags such as "J-WALLET-2:" or "J-WALLET-20 and 22:". These numbers point to a list a reader of the tests cannot see, so they add noise and will drift out of date. Each doc should simply say what its test checks.

In this class, each of the three test methods has a Javadoc that opens with a J-WALLET-n label before the real description: the balance and vouchers list, the card package list, and the swipe delete of a used voucher. The other wallet test classes do the same, on their class Javadocs or on methods. Some cite two numbers. Some point across to another item, as in "J-WALLET-14's branch", or name the test class that holds "J-WALLET-16". Nothing in the code gives these numbers meaning, so they should go.

I drop the label and capitalise the first word of what follows. I leave the wording otherwise as it is. Where a doc leans on a number, I reword that part. ExchangeResultTest's pointer becomes "the multi-use code is TemplateActivateMultipleConfirmActivityTest's". The store-channel doc names the pay-confirm screen itself, because "J-WALLET-20" no longer supplies it. RhdPayConfirmTest just loses its cross-reference. Only comments change, so there is no behaviour to test. It is enough that the suite still compiles and that no J-WALLET label is left anywhere.